The runtime's application singleton exposes cryptic member names, so calls like the one that works out the native library's directory say nothing about what they fetch. Anyone reading or maintaining the callers needs descriptive names they can understand.

Today `load` sets `libraryPath` from `WDApplication.e0.B1()`: the directory, then "lib", then the library name, then ".so". It sets the path before calling `System.loadLibrary`, so the path stays filled in even when loading throws `UnsatisfiedLinkError`. The JVM resolves the name on its own search path and never receives `libraryPath`. Nothing here is broken; the trouble is that `e0` and `B1` hide what they mean. The same is true of the singleton's other members, such as `r`, `g`, `r1()` and `W()`, which the persistence, SQLite and context code all reach through.

I am renaming the singleton to `INSTANCE` and the directory accessor to `getNativeLibraryDir()`, along with the other members. I am not adding `INSTANCE` beside a kept `e0` alias, because two names for one object would only spread the confusion. Since the field is public, static and final, every caller has to move in the same change, and the build should show that no `e0` references are left. Behaviour must not change. A test should check that after a failed load, `libraryPath` still equals the native library directory followed by "lib", the name and ".so".